A group the user owns does not show up as a row in the Messages chat tab, so there is no way to open its conversation from the main session list. The group's session should appear in that list, under the header row, showing the group's name (for example "Weavers"), just as one-to-one conversations do. This matters because group owners currently have to find their own groups through some other route.

The chat list screen, GroupChatListActivity started with list type 1 and the title "Messages", fills its ListView through a ChatSessionAdapter. For this type the adapter puts a header row above the sessions, so one session should give a count of 2. The group the test fixture creates never shows up there. I suspect the sessions feeding the adapter leave out group sessions, or at least groups where the user is the owner, or build them without the group's session id. I still need to trace where that session data comes from before I pick a fix. The fix belongs in how group sessions are gathered and mapped. I don't want a special case for owned groups inside the adapter, because the row should be an ordinary session row.

The test drives the real activity through Robolectric and waits with Net.await until the adapter holds exactly the header plus one row. It then inflates position 1 and reads its ViewHolder. It checks two things: the session id equals MessagingEndpoints.groupSession(group.id), and nameView shows "Weavers". That pins both the identity of the row and the name it displays. Getting at holder.session and nameView from the test may mean ViewHolder and those fields need to be reachable from the test package. I also need to make sure no duplicate row appears, which is why the test asks for exactly 2.